Every Encoder subclass must implement the abstract getCodeSize, and that name says little about what it returns: the bytes per character code. Subclass authors should be able to give this value under a clearer name, with existing subclasses that implement getCodeSize working unchanged.

Right now getCodeSize is abstract, so every encoder has to implement it under that name. I want both names to exist and both to answer correctly, whichever one a subclass overrides. I make each a concrete method that delegates to the other: getCodeSize returns getBytesPerCharacter, and the reverse. This keeps old subclasses compiling, which adding a second abstract method would not. The catch is that a subclass overriding neither now compiles, and calling either method recurses forever. The Javadoc has to say clearly that an encoder must override one of the two. I also add a static byte array spelling the Encoding key. Other code probably uses it when writing the encoding dictionary, and that still needs a look.

Tests should cover both directions. A subclass that overrides only getCodeSize, and one that overrides only getBytesPerCharacter, should each return the same value from both methods. I should also check every existing encoder and confirm that each one overrides at least one of them.